The hotel checkout has no card form, so a purchase goes out without any card payment and the user cannot choose installments. The card form, with card, expiry, CVC and installment choice, should be part of checkout so that bookings can actually be paid.

Today PelvoVelActivity only hosts PelvoVelFragment and holds the payment data for the 3-D Secure page. The card form, HotelPaymentCreditCardFragment, reaches its host by casting requireActivity() to PelvoVelActivity. It reads a view model from the host to get installment options. When an installment is picked, it pushes the extra cost over the room price through updateInstallmentPriceSignal.onNext. The activity has neither field, so the form cannot be embedded. The purchase request leaves payment unset.

Rather than rework the form to get these through its constructor, I keep its host-based access. The activity gets a public HotelPaymentViewModel field and a public UpsellSignal<Double> for the installment price. PelvoVelFragment assigns its own viewModel to the activity before adding the form, because the form asks the host for that view model when it sets up.

The checkout fragment also has to check isInputValid before buying and set request.payment from buildPayment().

A test should pin down four things:
- the host's view model is set by the time the form asks for installments;
- the signal carries total minus the offer price;
- the signal goes back to 0 when cleared;
- an invalid card blocks the purchase.